The parameters of the pooled Effect class have names that do not match how they are used. The values stored as originX, originY, delay and repeat are really the effect's source identifier, an action code, a percentage and a flat amount. Zombie.applyEffect already treats them that way. This makes the effect logic hard to follow and easy to misuse, for example when writing a new tower effect or checking the damage example in the comments. The fields, parameters and public getters should carry names that say what they mean, and behaviour must not change at all.

Effect keeps six ints in a shared static pool. obtain reuses the first inactive entry or creates and adds a new one. findActive returns an active effect whose duration is -1 and whose other five values all match. None of this cares what the values mean. The meaning only shows at the use site. Zombie.applyEffect switches on getOriginY() as an action code: case 1 adjusts config.health every 30th frame, and a comment says action 3 sets config.rate. It scales the table health by getDelay() as a percentage and then adds getRepeat() as a flat amount. The first value is probably the identity of whoever applied the effect, which is why findActive matches on it. Tower appears to feed it hashCode(), but I still need to check that. So I am naming them sourceId, action, percent and amount. The getters become getAction, getPercent and getAmount.

I am keeping this a pure rename and not wrapping the values in a richer type or splitting effects by action. The pool, the matching rule in findActive, the parameter order of obtain and init, and the handling of duration -1 all stay exactly as they are. That way no caller's argument order shifts and nothing changes at runtime. I am also renaming the temporary effect1 in obtain to created while I am there.

Every caller of the old getters has to follow. That includes applyEffect and its comments: the worked example with damage list 200, levelPercent 100 and percent -5, and the rule that a zero result becomes the sign of percent, then of amount. Any tower code that calls obtain or findActive needs a check, though positional ints mean those call sites compile unchanged. Related renames land alongside so the vocabulary lines up. Tower's static effect list is named activeEffects rather than towers, and Zombie uses joinAuras and leaveAuras for its shared aura list. Other misleading names in Zombie and PlayScene get fixed in the same pass, such as paused becoming carriesBird and level becoming typeId.

A test should pin down the unchanged contract. After obtain with duration -1, findActive with the same five values returns that same instance. A different percent or amount returns null. An effect with a finite duration is never matched. Once an effect goes inactive, obtain reuses it instead of growing the pool. For applyEffect, an effect whose scaled result rounds to 0 should still move health by exactly 1 in the sign of amount when amount is nonzero, or else in the sign of percent.